The integral draw screen still talks to its backend over plain HTTP: the prize list, the winning-count request and the draw-key request all use http addresses. Several other screens in the app have the same problem. These requests should go over HTTPS instead, so the draw keeps working and user data such as the member phone and request signatures is not sent in cleartext.

IntegralDrawActivity makes three network calls through MyOkHttp. Get_jiangxiang does a GET on the wap base address plus GETCATETOPICID and Constant.mUserName, and caches the response to jiangxiang.json under the files directory. The other two are POSTs to the same base plus PRAISEURL and PRAISEKEY. Their form bodies carry a sign value, and one also carries a key from getKey. Each call builds its URL from a hardcoded "http://" prefix, so the only thing to change is the scheme.

I could pull the base address into one constant, since it is repeated three times. The sibling screens I'm fixing (the welfare lottery, exchange record, extract cash, channel and upload ticket screens) all inline their URLs too. So for now I'll keep this to a scheme swap and keep the edit small and consistent. Nothing else changes: the paths, the form fields, the cache file name and the callbacks stay as they are. I'm assuming the server answers the same wap paths over HTTPS, and I'll confirm that. I should also grep the project for any remaining "http://" literals and check whether a cleartext or network-security setting in the manifest still needs a look. A test should intercept the requests and check that all three URLs start with https and keep their query and path suffixes. It should also check that the jiangxiang.json cache is still written on success.